In the user selection list, users who are locked as pre-selected get added to the checked set again every time their row is bound. Scrolling builds up duplicates, which can inflate selection counts or repeat members in the result. Each locked user should appear in the checked set only once.

In the bind logic of UserCheckAdapter, a row whose easemobId is in lockedIds has its checkbox forced on and checkedStates[position] set true. Then easemobId is appended to checkedIds with no check. Rows get rebound whenever the list scrolls or refreshes. checkedIds is probably a list, not a set, so each rebind adds another copy. Anything that reads checkedIds later, such as a count or the final submitted list, then sees repeats. The comment's phrase "added to checkedIds on every bind" describes this bug exactly.

The smallest fix is to add the id only when checkedIds does not already contain it. That keeps locked ids present and stops them piling up. Turning checkedIds into a set would also work, but it changes the type that other code probably relies on, so I'll leave that alone. The non-locked branch only reads checkedIds, so it needs no change. A test should bind the same locked position several times and assert that the id appears in checkedIds exactly once.